The database query code in the ad config manager for pull-to-refresh ads and their cached images builds its queries through single-letter calls on the query builder. One letter adds a filter condition; another runs the query and returns the rows. Nobody can read these queries without looking up what each letter means, and the same letter can mean different things in other places. The query builder's descriptively named methods should be used instead, matching the other managers being updated alongside it. Every query must still return exactly the same rows as before.

Each query in this manager starts from a DAO's queryBuilder(). It chains `.a(...)` once per condition and ends with `.c()` to get a List back. That covers deleting stale PullRefreshAd rows by aid, finding expired PTRImageConfigDao rows by ExpireTime, selecting the displayable PullRefreshAd for a tid, marking a shown ad's DisplayTime, upserting in savePtrData, and looking up a DownloadFileInfo by image Url. The behaviour is fine. The problem is readability: `.a` on the builder adds a condition and `.c` lists results, but nothing in the name says so.

The other managers moving at the same time make the mapping plain. In the favorites source, `.a(FavoriteDao.Properties.createTs)` on the builder is an ascending sort, and there it becomes orderAsc. So `a` is overloaded: with a condition it filters, with a bare property it orders. Every call here passes a condition from a Property method, so each builder-level `.a` becomes where, and each `.c()` becomes list(). This manager has no ordering calls, so orderAsc is not needed.

I leave the condition-building calls on the properties alone. That means Aid.b(aids), ExpireTime.e(currentTime), StartTime.c(...), EndTime.b(...), ExtraInfo.a(tid) and so on. Their single-letter names are unclear too, but the neighbouring files keep them as they are in this same pass. Renaming them here alone would make this file inconsistent. It would also risk picking the wrong comparison, and a wrong comparison silently changes which ads show. Keeping the scope to the builder's own two methods makes the change mechanical and easy to check.

One edge case needs care. In the method that gathers ads for a tid, the builder is not chained. It calls queryBuilder.where(...) four times as separate statements and ignores the return value, then calls list(). That only works if where mutates the builder in place, the way `.a` evidently did. I probably should confirm that before relying on it. The chained forms, like the Image-plus-Aid lookup and the Aid-plus-Image lookup in savePtrData, depend on where returning the builder, and the old `.a` chains show that it does. Multiple where calls must keep combining with AND, as the old calls did. The builder stays a raw QueryBuilder, and list() still feeds typed List<PullRefreshAd> and List<DownloadFileInfo> variables, so the existing unchecked assignment stays as it is. Null and empty checks on the result stay untouched.

The other query sites have to change together: BlossomConfigManager, AdCardManager's addAdTypeFilter and applyConditions, IconAdManager, and the favorites and tag loaders. If I leave any `.a`/`.c` builder call in the codebase, the calling style stays mixed. Whether the old letters still exist on QueryBuilder after this is something I need to check, because a leftover caller would fail to compile once they are gone. I'll search the project for remaining `queryBuilder().a(` and `.c()` calls on builders.

For tests, the point to pin down is that results are identical. Saving a PullRefreshAd for a tid and then querying by that tid should return it only while StartTime and DisplayTime meet the today-start conditions and EndTime meets the current-time condition. Expired image configs should be selected and deleted, and unexpired ones kept. savePtrData on an existing aid and image should update the row rather than insert a duplicate. The delete-by-aid-list path should remove only the listed aids. A test that runs the split, unchained builder in the tid query would also catch it if where ever stopped mutating in place.